The IP check for third-party apps builds a full third-app DTO just to read the app's number. That conversion does unrelated work, such as decoding the secret and filling in date and agency settings, and it ties the lookup to the account ID. The IP check should rest only on the stored app record: reject the request when the app is missing or not enabled, with the same forbidden error as today, and otherwise check the client IP against that app's number.

Today `checkIP` calls `ThirdAppSecurityUtil.getThirdByAccountAndThirdId` with the account ID and third ID, and throws `HTTP_FORBIDDEN` ("third app not found:" plus the third ID) when that returns null. The only field it then uses is `getNumber()`, which it passes to `ApiAuthServiceImpl.checkIP` through an `ApiIpInfo`. The number-based sibling in `ThirdAppSecurityUtil` returns null for a disabled app and otherwise goes through `toDto`, which decodes the secret and fills dates and flags. The id-based method probably works the same way, but I should confirm that before relying on it. Either way, the IP check pays for all of that and gets one string back.

I'll switch to `ThirdAppSecurityUtil.loadThirdApp(thirdId)`, which loads the `DynamicObject` by id, and read `number` from it directly. I must keep the rule that a disabled app is rejected. So I'll test `isOn(thirdApp.get("enable"))` myself and throw the same forbidden exception when the record is null or not enabled. The account ID is still put on `ApiIpInfo`, as before. I'm not adding a new helper, because the existing load method and `isOn` already cover this. A test should pin down three cases: an unknown third ID gives forbidden, a disabled app gives forbidden, and an enabled app sends its stored number on to the IP rule check.